Two browser features are not wired up. Ad blocking does nothing on finished pages. Ad and banner elements should be stripped from every page whose site is not on the ad-block allowlist, and allowlisted sites should be left alone. The toolbar's PageInfo action also shows nothing today. It should show where the reader is in the page, such as "4/21", and keep that up to date while the page scrolls.

Right now onPageFinished in BrowserWebView only injects TOUCH_TARGET_SCRIPT and applies the text style. No ad-removal script runs, even though AdBlockingWebViewClient already exists in app.download. Instead of changing which client the view uses, I'll call that client's onPageFinished from the existing one. That keeps the touch-target and text-style logic, which the current client needs. Before calling it, I'll check the URL against the WHITELIST site list with matchesAnyUrl. A null URL becomes the empty string, so it simply gets blocked. A test should finish a page on an unlisted site and on an allowlisted one, and check that the evaluated script contains the ad-removal marker only for the first.

The toolbar is built in the content function in another file, which currently passes an empty string for the page info. I'll add a pageInfo property to the web view and pass it instead. It divides the scroll offset and scroll range into screen-sized pages, using computeVerticalScrollExtent clamped to at least 1 to avoid dividing by zero. The range is raised to at least one screen so a short page shows "1/1". To keep the value live, onScrollChanged re-sets the toolbar content. That assumes the view's context is a BrowserActivity, which probably needs a look.

The toolbar lambdas also need PageInfo to take an action's size in the configuration preview. A test should fake a page 21 screens tall, scroll it three screens down, and find "4/21" in the toolbar.